On the splash screen, denying the storage permission once leaves the app stuck: nothing happens and the user is never asked again. After a permanent denial, the app sends the user to the system app settings page, but when they come back nothing re-checks the permission, so they stay stuck there too. The splash timeout can also be scheduled more than once, and it can still fire after the screen is gone and open the main screen unexpectedly. The splash flow should recover in both permission cases and never navigate after it is finished.

Right now checkPermission asks for the STORAGE group through XXPermissions. In onDenied, only the doNotAskAgain case does anything: it shows a PopUtils message whose confirm button starts ACTION_APPLICATION_DETAILS_SETTINGS for our package. An ordinary denial falls through without doing anything, so the splash never moves on. The settings route has the same dead end, because nothing happens when the activity comes back to the foreground.

For an ordinary denial I'll just call checkPermission again, so the system dialog comes back until the user grants or chooses "don't ask again". For the settings route I'll set a returnFromSettings flag just before startActivity, then override onResume to clear the flag and call checkPermission once. A plain re-check on every onResume would be wrong, because the permission dialog itself pauses and resumes the activity, and that would stack requests. The flag limits the re-check to the one return we care about. If the user comes back still having denied, onDenied runs again with doNotAskAgain set and the message is shown again. That's acceptable.

On the ad side, timeoutRunnable is posted with a 5000 ms delay after a successful render. If the render callback fires twice, two runnables are queued. I'll call removeCallbacks right before postDelayed, and also in onDestroy so goToMain can't run after the activity is gone. Whether goToMain itself guards against running twice still needs a look. Tests should check that an ordinary denial asks again, that returning from settings triggers exactly one re-check, and that finishing the activity before the timeout means it never navigates.